The favourites repository no longer lines up with the code around it. Several collaborator calls pass arguments in the wrong order or use names that don't match. The series adult and mode checks call a series delete method where a lookup is meant. The per-type counts and totals read provider and mode from the IO dispatcher. The view models also want to treat the repository as a CatchUpRepository and call it with defaults. Favourites should sync with correct values, counts should follow the session's content mode for a provider the caller names, and looking up a series must never delete anything.

Right now `observeTypeFavoriteCounts`, `observeTypeFavoriteTotals` and `observeGroupFavorites` all `flatMapLatest` over `dispatchers.io` and pull `state.mode` out of it, and the two count functions also pull `state.providerId`. A dispatcher is not a stream of session state, and none of this store's dependencies tracks the active provider. The content mode does have a flow, `dispatchers.modeState`. So I switch all three to `modeState`. The two count functions take a `providerId` parameter, since only the caller knows which provider it means. Every caller of those two functions has to be updated to pass one, and that still needs a look.

The worse problem is in `isAdultContent` and the mode lookup. For SERIES and SERIES_EPISODE both call `seriesRepository.deleteSeriesByProvider(contentId)`, and then read `isAdult` or `providerId` from whatever comes back. I replace it with `getSeriesById`. Movies get the same kind of correction, from `getMovieById` to `getById`, and `findContent` becomes `findExisting`. The null handling stays as it is. A missing series or movie still counts as not adult and still falls back to `ContentMode.PUBLIC`.

The sync calls also pass their arguments in the wrong positions. `createCollection` currently gets the timestamp first. I reorder it to name, emoji, type, the delete flag, then the time. `iconEmoji` becomes nullable on `createGroup` and is sent as `orEmpty()`, so a group without an emoji syncs an empty string instead of failing. The true/false convention stays the same: createGroup and the new name in a rename pass false, while deleteGroup and the old name pass true. `setFavorite` gets contentId, type, value, changedAt, mode. `setCollectionItem` uses the parameter names `type`, `collection`, `added` and `updatedAt`. The order list for `setFavoriteOrder` is wrapped in an `ArrayList`, probably because that parameter wants that concrete type. One alternative would be to reshape the sync interface to fit this file. I'm not doing that, because the interface is the contract other writers share, so this file adapts to it.

For the view models, the repository implements `CatchUpRepository` and overrides `observeContentByType`. That function returns favourites of one type in the current mode, again keyed off `modeState`. The flags on `addFavorite`, `removeFavorite`, `createGroup`, `deleteGroup` and `renameGroup` get defaults: no group, not adult-known, `PUBLIC`, not remote, not local. A plain UI call therefore behaves as a local user action that does sync. Sync-originated callers keep passing their flags explicitly, so they still store locally without pushing back.

`getFavoriteGroup` now returns `List<Long>`, because one item can sit in more than one group. Callers that expected a single nullable id need updating. `observeVirtualGroups` passes the type positionally to match the DAO.

For tests, the first thing to check is that adult and mode checks on a series item leave the series in place. Sync fakes should record `createCollection` and `setFavorite` arguments, to confirm name and timestamp land in their proper slots and that a null emoji arrives as "". Count and total flows should re-emit when the mode flow changes and should carry the given provider id. `observeContentByType` should hide other modes' favourites. A default `addFavorite` should store the mode from the lookup and should sync. A `fromRemote = true` remove should not sync.